PurchasedTitleFragment, like several other billing, coin and onboarding screens, looks up its views through a separate ViewIds holder rather than the resource ids generated from the layouts. That holder is an extra layer that can drift from the real layouts. If it drifts, lookups silently return null and the screen crashes or misbehaves. The login layer, empty text and recycler view lookups should resolve straight against the layout resource ids. Behaviour must stay the same, and the screens should stop depending on the holder so it can eventually be dropped.

Today every view lookup in PurchasedTitleFragment goes through ViewIds. That covers recycler_view in onDestroyView and onViewCreated, the require_login_stub inflation, require_login_layer_text, require_login_layer, require_login_button and empty_text, and require_login_layer again in onResume. Most of these calls use the non-null form of findViewById and dereference the result at once. A wrong id there fails hard. The only tolerant spots are the safe-call stub inflation and the adapter detach in onDestroyView. Sending these lookups through an indirection adds risk: the constants have to match what the layouts and the inflated stub actually declare, and nothing ties them together.

I'm switching each lookup to the matching R.id entry with the same name and dropping the ViewIds import. The ids and the call order stay exactly as they are. The stub is still inflated before the layer views are queried. The touch listener and the login request code 354 are unchanged. The onResume visibility check still depends on LoginManager.isLoggedIn(). View binding is an alternative, and the used-coin screen already imports a binding class. But converting this fragment to binding would reshape its lifecycle handling, including the adapter detach in onDestroyView. A name-for-name swap keeps the change mechanical and easy to review.

This file has no R import of its own in the lines I'm changing. I need to confirm that whatever R it already resolves is the resource class that actually contains these view ids. Otherwise it may need an explicit import, as UsedCoinFragment does. The same substitution is happening in UsedCoinFragment, PurchasedProductActivity, CoinRedeemActivity and OnBoardingSelectTitleFragment, plus other files. Any remaining ViewIds references elsewhere still need a search before the holder can go away. The ids from the login stub's layout, such as require_login_layer_text, only exist after inflation. So their R.id entries must come from that stub layout, not the parent layout.

A test should launch the fragment logged out and check that the login layer is visible and shows the expected text. It should check that tapping the login button starts the login flow with request code 354. After a logged-in resume, the layer should be gone. The test should also confirm the recycler view receives the adapter, and that tearing down the view detaches the adapter without throwing.